When the message list request succeeds but the reply is not parseable data, such as a busy page or plain garbage, the message screen does not treat it as a failure. It should show the same network-error toast and retry view as a failed request, so the user can try again.

Right now the message activity's handleResult probably treats only a null body or a non-zero status as a failure. For those it toasts net_exception and shows the retry view. A reply that arrives with status 0 but does not parse probably falls into the parsing path. There it is either swallowed or throws, and the user sees no retry. The cause is that the parse failure is never sent down the failure path. I want a body that does not parse to go through the same branch as a failed request, rather than add a separate message for it. The battle detail screen uses data_exception for non-JSON replies, but for the message list I keep net_exception. That way the retry view, which is the only way to reload, appears in both cases. The picture screens are getting a similar treatment. Whether other parsers share this gap still needs a look.

The test should pin down one case. After an empty first page, handling the bytes "oops" for task 4357 with status 0 toasts net_exception and makes the retry view visible. The existing 404 case should then behave the same. I extend the test's doc comment to cover the new case.